The bit-string and byte-to-long helpers in ByteUtils are cluttered with redundant casts that make simple bit arithmetic hard to read and review. Please simplify them so their intent is obvious, while every returned string and number stays exactly the same.

In byteToBits, each bit is taken with a shift and mask, narrowed to byte, then widened back to int before being concatenated. The masked value is already an int that is 0 or 1, so the round trip does nothing. Because the expression starts with "", each term is still appended as a decimal digit. In the four-byte loop, probably inside bytesToLong, the explicit long cast on bytes[i2] & 255 is also redundant. The mask already gives a non-negative int from 0 to 255, and OR-ing it with the long j widens it with no sign extension. The same kind of cast cleanup is being done in Logger and BinaryDecoder.

I am only removing casts. I am not rewriting the logic, for example with Integer.toBinaryString, because that would drop leading zeros and change the output. Tests should pin down that byteToBits returns "00000000" for 0, "11111111" for -1 and "10000000" for -128, since the arithmetic shift of a negative byte must still yield single bits. They should also check that four 0xFF bytes produce 4294967295, not a negative number, and that a null array or one shorter than 4 still returns 0.